In the toolbox demo, each send of a notification starts a five-second timer that clears the held notification entity. If a second notification is sent before the first timer fires, that old timer wipes the newer entity early and hides its Cancel button. Only the timer for the entity still being held should clear it.

Right now each send builds an entity, stores it in `notificationEntity`, and launches a coroutine on `cs` that waits `5.seconds` and then sets `notificationEntity` to null inside `withMutations(changeScope.db)`. That coroutine doesn't check what it is clearing. So when sends overlap, the first timer nulls out whatever is current, which can be a later entity. The Cancel button for that later entity then disappears well before its own five seconds are up.

The smallest fix is to have each timer capture its own `entity` and clear the field only if the field still holds that same object. I'll use reference identity (`===`) because "same entity" is what matters, not equal contents. The check goes inside the `withMutations` block so the read and the write happen together. I could instead cancel the previous Job when sending again, but that means keeping the Job somewhere, and the identity check needs no extra state. I'll also reword the comment to match. A test should send twice within five seconds and check that the second entity survives the first timer and is cleared only by its own.